The order-form test in ReportsScreensTest is flaky. OrderProcessingActivity fills edit_price once, from its first NSE tick. If that tick arrives after the test has typed its limit price, it overwrites the typed value, so the order goes in at the wrong price. The test must place the order at the price it sets, every time.

Right now the test waits only until txtLtp1 has text and the window shows "Alpha Industries Ltd". Then it types a quantity into edit_qty and a rounded limit into edit_price, computed from scrip.price times 1.01 for a buy or 0.9 for a sell, snapped to scrip.tick. Neither of those wait conditions means the form has taken its first NSE tick. That tick fills the price field once, so it can land after our setText and replace the limit we typed. A buy limit above the market would then become the market price, or a sell limit would become something else, and the fill assertions would depend on timing.

The simplest reliable signal is that edit_price is non-empty, because the form itself writes it. I'm adding that as a third condition in the existing DemoSession.await, not as a separate await, and I'm extending the comment to explain it. The check assumes the price field starts empty until that tick arrives, which is probably true but worth confirming. MainActivityTest has the same race, and the same wait goes in before its price is typed.